The list of notification templates is held in a field named `bussendpushnotification` on the push-notification screen and on the screens that open it: the bus list, the trip list and the student list. The name suggests it belongs to one bus's push action. In fact it holds the notification templates, and the same list is built by several screens and handed from one to the next. I want the field named for what it holds, the same way in every one of these screens, so the data flow reads clearly. Behaviour should not change.

The push screen keeps an `ArrayList<Language>` named `bussendpushnotification`. It starts empty. If the intent carries the "list_language_from_buslistfuction" extra, the list is replaced by that extra. Otherwise `templatelistfunction()` fills it from the response. Its titles feed `titlenames` for the spinner, and the item-selected handler matches the selected title against it. The bus list, trip list and student screens each keep a field with the same name, fill it from "custom_notification_list", and pass it as that extra. So the name describes one caller's action rather than the data. That is the only problem. Nothing is broken.

I'll rename the field to `notificationTemplates` in all four activities at once, so a reader can follow one name from where it is parsed to where it is read. I'm leaving the extra key "list_language_from_buslistfuction" as it is, even though its name is also unclear. It is a string contract between sender and receiver. Renaming it would have to happen in all four places together, or the push screen would silently fall back to loading templates itself. That goes beyond a field rename. The comments in the bus and trip list screens name the field, so I'll update them too. Other names are worth a look later, such as the "rttt" log tag and `titlenames`, but they stay for now.

These are private fields, so the compiler catches any missed reference inside a file. The cross-file link runs only through the extra key, which doesn't change. Edge cases stay as they are. The list is empty when the response fails or hasn't arrived. Duplicate titles resolve to the last match. A missing match keeps the earlier values. A test should check that templates passed from the bus list, trip list and student screens still fill the spinner in order. It should also check that opening the push screen without the extra still loads them through `templatelistfunction()`.